The customise-dialog test for job I.48 stops too early. It opens the store menu straight from an intent, taps "add" on the latte, checks that the dialog lists the sizes and the milk add-on group, and closes it. It never shows that a user can actually order a customised item. The job should be covered from the launcher: reach the store's Menu from the pickup list, open the latte's customise dialog, try Add to cart before choosing a size and see a prompt for one, then choose Large and oat milk and find that exact item in the cart.

Today the test calls MenuFragmentTest.openStoreMenu, taps the title of the fourth menu row, and pumps the main looper in a fixed loop so the background cart check can finish. It then finds the MenuCustomizeDialog by its tag. It asserts two adapter rows, with "Size" as the label of the first. It also checks that titleView and emptyView are shown with a width, taps close, and asserts the fragment is gone. That proves the dialog appears and can be dismissed. It proves nothing about choosing a variant or an add-on, the validation message, or what reaches the cart, and that is the point of the job.

The helper openStoreMenu is also changing: it will go through Home's Pickup card and the first store's Menu button instead of building an intent. So this test gets the launcher path for free, and I only need to describe that path in the class comment. HomeFragment2Test.storeList has to become public for the helper to use it.

For the flow itself I tap emptyView, the add-to-cart view, with nothing picked. The text "Select one Size" should appear somewhere in the dialog's window and then go away again. I search the dialog's decor view with UserRun.texts rather than a specific view, because I'm not sure which view carries the message, and the dialog's window is where it should be. Then I tap the second size's itemContentLayout, which is Large. The milk list sits inside the second outer row, and its child needs to be laid out before I can read it, so I want a small laidOut helper that waits until the list has children and no layout pending. The oat milk row's binding is CardListBinding2; I check that its tertiaryText says "Oat milk" and tap its bottomLayout. That select row probably measured zero height before, because its name sat under two icons, which is a good reason to run under NATIVE graphics mode so real layout and measuring take place. Native graphics also lets me save a PNG of the dialog's list for review.

The fixed sleep-and-idle loop is needed several times now, so I pull it out into settle(). Both helpers are static and package-visible, so sibling dialog tests can reuse them.

The cart is the main risk. AppDatabase is a singleton and outlives a single Robolectric test, and other tests insert cart rows under fixed ids. So I empty it with shoppingCartItemDao().count2() before starting, the way logout or a store change does, and again at the end. Otherwise a leftover row could make the cart check in the background pop a previous-selection dialog instead of the customise one. Starting from an empty cart also makes the item count exact.

After the final Add to cart, the test should pin down four things. The dialog fragment is gone. getAllItems, called with the current language code and an empty string, returns exactly one item. That item's product SKU is "LAT-L", which ties the size choice to the right variant. Its addons identifier contains "5", the oat milk addonOid from the served product JSON, and I use it as the failure message so a mismatch shows the real value. The close-button assertions go away, since closing is no longer what this test is about.